In the returned-sale list screen, the "新增销售退货" add button's click handler is a class named SaleListPayClickListener2. That name reads like a copy of the sale-list listener and hides that it belongs to returned sales. Give it a name that clearly ties it to the returned-sale screen, with no change in behaviour.

ReturnedSaleListActivity puts the add button on the title bar only when CommonUtil2.hasMenuField(saleReturnMenuId, CommonUtil2.permAdd) passes. It wires that button to a package-private SaleListPayClickListener2, which takes a ReturnedSaleListActivity in its constructor. The class already serves only this activity, but the "SaleList…2" name suggests it is a variant of the ordinary sale-list listener. That misleads anyone reading or searching the code. The fix is a pure rename to ReturnedSaleListPayClickListener, covering both the class and its constructor, and the class moves to a matching file.

I am not merging it with the sale-list listener. Its field and constructor are typed to ReturnedSaleListActivity, so it is specific to this screen. In this activity, the instantiation in setRightFirstButton changes to the new name, and the permission check, the filter button and the other setup stay as they are. I still need to search for any other references to the old name. Nothing behavioural changes, so compiling the code and tapping the add button as a user with add permission should be enough to confirm it still opens the same flow.